The AppsDisplayColumn constructor calls the superclass constructor only after assigning all of its fields. That ordering is invalid Java, so the class does not compile as written. The constructor needs to initialise the Lambda base with arity 2 in a legal way, keeping the same fields and behaviour.

Right now the constructor of AppsDisplayColumn stores headerInRow, header, changed, genres, config, onLaunch, scope, listState, gridState, selectedGenreId, onGenreSelected and genreChanged, and only then calls super(2). Java requires an explicit super call to be the first statement of a constructor body, so the compiler rejects this. The arity of 2 also matters on its own terms: the class implements Function2, and the Lambda base presumably uses that value as the function's arity.

The fix is to move super(2) to the top and leave the field assignments in their current order. None of them depend on the superclass being initialised later, so behaviour stays the same. I considered dropping the explicit call and relying on an implicit no-arg constructor, but that would lose the arity and probably wouldn't compile anyway. The same pattern may occur in other lambda classes and still needs a look. The test is simply that this class compiles and that an instance reports arity 2.